The glyph drawing code is hard to read and easy to misread. `GlyphDrawable.getOpacity()` returns a bare 0 instead of a named pixel-format value, and the draw loop uses a misspelled local, `glpyhText`. The same pattern of magic numbers and unclear names shows up in nearby helpers. The goal is to make these readable and self-explanatory without changing any rendering behaviour.

`getOpacity()` in `GlyphDrawable` returns the literal 0. Callers compare the result against pixel-format constants. For example, `ResourceHelper` chooses `RGB_565` only when the opacity equals `PixelFormat.OPAQUE` and `ARGB_8888` otherwise. A raw 0 hides what the drawable claims. `PixelFormat.UNKNOWN` is 0, so returning the named constant keeps the value identical: the bitmap config choice is unaffected and the glyph still gets an alpha-capable bitmap. I could have returned `TRANSLUCENT` instead, since glyph text is drawn over transparency. That would change the reported value, though, and this is meant to be a readability pass, so I'm keeping the same value and only naming it.

In `draw`, the `glpyhText` local is just a typo. I'll rename it everywhere it appears: the null check, the cached `lowerText`/`upperText` assignments inside the `keepCase`/`lowercase` branches, and the `drawText` call. Nothing else changes. The caching still fills `glyph.lowerText` and `glyph.upperText` only when they are null. The same cleanup applies in sibling files: orientation literals get `Configuration` constants, `hetmarkIndex` becomes `commaIndex`, and parameters named `i, j` become `x, y`. A test would check that `getOpacity()` still returns 0, and that lowercase, uppercase and keep-case glyph text still renders as before.